The screen class that sets up its runtime methods and shows the game-over dialog is cluttered with single-use local variables. A symbol constant is copied into a local and then passed on once, right on the next line. This happens throughout the module-method setup in the constructor area and again in the attempts-exceeded branch. It makes a long file harder to scan and compare with its sibling screens. Those sibling screens are being tidied the same way. Please remove this indirection so each registration and the dialog call read directly from the constants. No behavior may change: same symbols, arity codes, method indices and dialog arguments.

Right now, in the method that registers the form's runtime procedures, every ModuleMethod that takes a symbol name is built in two steps. First a SimpleSymbol local is declared, such as androidLogFormName, addToEventsName or button1ClickName, and assigned a static constant like SYM_ANDROID_LOG_FORM or SYM_BUTTON1_CLICK. Then, on the next line, that local is passed as the name argument. None of these locals is used again. The handler that checks whether Label9's text equals 0 does the same thing: it copies SYM_NOTIFIER_TENT and SYM_SHOW_CHOOSE_DIALOG into notifierName and methodName just to hand them to runtime.callComponentMethod.

There is no functional reason for this. The constants are already static references to symbols, so reading them through a local adds nothing except lines. It also hides the real pairing of index, symbol and arity code, which is what I want to check when I look at this block. The sibling screens carry the same pattern and are getting the same cleanup, so this screen should match them.

The fix is simple. I pass the constants straight into each ModuleMethod constructor and into callComponentMethod, and I delete the locals. I considered something heavier, such as a table of index, symbol and arity entries fed through a loop. The fields are individually named, though, like add$Mnto$Mnevents and Clock1$Timer, and each one gets its own assignment. A loop would need reflection or a switch, and it would no longer look like the sibling classes. Inlining keeps the one-line-per-method shape and makes the file read the same as the others.

The details that must not move are the integers. Each registration keeps its frame index (1, 2, 3, 5 through 14, 19 to 21, 52, 59, 66, 73, 76, 79, 82, 85) and its arity code (4097, 8194, 8193, 16388 or 0). Index 4 is not used in this block, and I must not renumber anything, because the frame's dispatch presumably switches on these numbers. process$Mnexception and $define already pass plain strings, so I leave them alone. The anonymous thunks pass null, and I leave those alone as well, along with the source-location property on method 15. The comments I keep should stay attached to the right lines: the note about 8193 covering both lookupInFormEnvironment overloads, and the note that 4097 means AfterChoosing takes one argument. In the dialog branch, the argument list stays "Number of attempts exceeded !!!" followed by "Game Over!!!", "OK", "" and Boolean.FALSE, with INITIALIZE_CHOOSE_DIALOG_TYPES as the type list. The else path still returns Values.empty.

Once the locals are gone, SimpleSymbol may have no remaining uses in this file. The constant declarations are probably typed SimpleSymbol, so the import most likely stays, but I should confirm that rather than assume it. No other code should need to change, because only method-local variables go away.

For testing, this is a pure refactor, so the check is that the form still builds and behaves the same. Every ModuleMethod field should report the same name symbol and the same arity as before. Event dispatch for the button clicks, the clock timers, cronometro$Timer and Notifier_tent$AfterChoosing should still reach its handler. When Label9 shows 0, the Notifier_tent dialog should still open with the same title and buttons, and the "OK" choice should still be honored in AfterChoosing.